Every Robolectric test class (MainActivityTest, LocalFragmentTest, HomeStartTest, SharerTest, AppStart and others) has to repeat the same shadow setup for ShadowSandboxAuthority and ShadowEmbeddedActivity. A class that forgets it runs without those shadows and behaves differently. The shadows should apply to every test in the suite without each class declaring them.

Today MainActivityTest, like its siblings, carries @Config(shadows = {ShadowSandboxAuthority.class, ShadowEmbeddedActivity.class}) and imports both shadow classes plus org.robolectric.annotation.Config only for that annotation. The list is copied into every class. Nothing ties the copies together, so adding a shadow means editing every file, and a new test class can silently miss one. A common base class carrying the annotation would also work, but it forces an inheritance chain onto tests that have no other reason to share one. I prefer registering the shadows once, probably in the project-wide Robolectric configuration, and then dropping the per-class annotation and its now-unused imports here and in the other test classes.

AppStart also runs outside JUnit through its own entry point. I still need to check that the global registration reaches that path too, not only the JUnit runner. MainActivityTest uses no other @Config settings, so removing the whole annotation loses nothing here. To pin this down, the existing tests in this class should still pass, and a test class with no annotation should show that the sandbox-authority and embedded-activity shadows are active.